The launcher keeps several thin aliases that only forward to something else: a desktop "container" field that is really just the workspace, a background-apply method that only applies the blurred wallpaper, an overlay widget-host getter that only returns the app widget host, and a drawer reload that only refreshes. They mislead readers, since the container's comment promises the dock and page indicator too. Please remove this indirection while keeping the hide/show, wallpaper, widget-removal and drawer-update behaviour the same.

Today `onCreate` sets `topContainer = workspace`, and both `onResume` and the ACTION_HIDE_LAUNCHER_VIEW handler in the broadcast receiver toggle visibility through that field. Its comment says it holds the pages, the dock and the page indicator, but it is only the workspace. The hotseat is handled separately: the hide handler calls `closeHotSeatView`, and `onResume` restores it from INVISIBLE. So I can point both places straight at `workspace` without changing what gets hidden. Likewise `applyBackground` only calls `applyBlurredWallpaper`, and `getOverlayWidgetHost` only returns `appWidgetHost`. The receiver can call `applyBlurredWallpaper` directly on WALLPAPER_CHANGED and use `getWidgetHost` to delete a cover widget's id. I still need to confirm that `getWidgetHost` hands back that same `appWidgetHost`. Otherwise the ids would be released from the wrong host.

In the drawer view, `reloadApps` only wraps `refreshApps`, so the receiver should call `refreshApps` itself. I also want `setApps` to stop sorting, because sorting belongs in the refresh that follows. I need to check that `refreshApps` really sorts, or the update path would leave the drawer unsorted. I am removing the wrappers rather than keeping them as deprecated forwards because nothing else should need them; a project-wide search must come back empty first. Tests should pin down four things. The hide broadcast makes the workspace invisible and `onResume` shows it again. A wallpaper change still triggers the blur. Removing a cover widget frees its id and drops it from `mWidgetViews`. The drawer stays sorted after the update action.